When the foods home screen is recreated after a configuration change or after the process is restored, it always builds and inserts a new home fragment. The system has already restored the old one, so two copies end up stacked. The screen should reuse the restored fragment.

Right now onCreate reads the store class id, group class id and hot word location from the intent. It then unconditionally calls FoodsHomeFragment.create and passes the result to fillingFragment. On recreation the FragmentManager has already put the previous FoodsHomeFragment back into R.id.container. Adding another one creates a duplicate instance, leaves state split between two copies, and makes mFoodsHomeFragment point at the fragment that was not restored. I will only check when savedInstanceState is non-null. In that case I look up the fragment in R.id.container, and if it is a FoodsHomeFragment I assign it and return before building a new one.

hotWordLocation is still set from the intent before the early return, so that field stays valid. Anything that comes after fillingFragment further down onCreate gets skipped by the return, and that still needs a look. If the container holds something else, or nothing, the code falls back to creating a fresh fragment. A test should rotate the activity and assert that the container has exactly one FoodsHomeFragment and that mFoodsHomeFragment is that instance.